The arbiter response type's fields are being renamed across the SDK: `source` becomes `platform`, `platformCode` becomes `platformName`, `adUnitSetup` becomes `bidId`, and `raw` becomes `extras`. The arbiter API client still builds the empty 204 result with the old names, so it no longer compiles. It needs to build that result with the new names.

On a 200 the client parses the body into an `ArbiterResponse`. On a 204 it builds one by hand: the platform is `CloudXArbiterPlatform.NONE`, the platform name is that enum's `name`, the third field is null and the map is empty. Since the type's fields now go by `platform`, `platformName`, `bidId` and `extras`, that constructor call has to use those names. The values stay as they are, so a 204 still means success with no platform, no bid id and no extras. The comment above that branch speaks of "setup or raw fields" and should now say "bid id or extras".

The branch order stays the same, including 429 being checked ahead of the 400..499 range. `jsonToArbiterResponse` probably has to map to the new names too, and I still need to check that. A test should check that a 204 gives a success whose `platform` is NONE, whose `platformName` equals "NONE", whose `bidId` is null and whose `extras` is empty.